The zone router sends every operation to an unrelated endpoint. Update triggers a scan locally and sends feedback in the cloud. Listing stops a test or fetches billing plans. Delete reads latency or a pairing code. Create queues a test or verifies a receipt. Get returns packet loss or an account lookup. Every operation should instead act on restrictions, with local and cloud doing the same thing and giving back a restriction-shaped result.

Each method in ZoneWebServiceRouter picks localWebService or cloudWebService from isUsingLocal, but neither branch calls a restriction endpoint. Locally, update calls startScan, getAll calls stopTest, delete calls getLatency, create calls queueTest and get calls getPacketLoss. In the cloud the same methods call sendFeedback, getBillingPlans, getPairingCode, verifyReceipt and lookupAccount. The docs try to justify this: one says only create shares a name across the services, and the other warns that get returns different shapes. Once the interfaces are read by their signatures the cause is plain. Those names are mislabelled. getLatency(id) returns ComponentDescriptor<Unit?>, getPacketLoss(id) returns Restriction, stopTest() returns List<Restriction>, and the cloud's getPairingCode and sendFeedback are the restriction delete and update.

The fix renames the methods on both APIs to match what their signatures do, which means changes in other files too. Each router branch then calls the restriction method with the same name, such as getRestriction or deleteRestriction. I also rewrite the two doc comments, because they describe the wrong behaviour. I prefer this to keeping the misleading names with notes, because any caller reading the router would be confused again. The casts of body to Map<String, Any?> and the return types stay as they are. I still need to check the cloud createRestriction, getRestrictions and getRestriction signatures in the interface. A test should mock each service and check that every router method calls the matching restriction endpoint with the same id and body on both branches.